The test harness can drive the menus, but it cannot get into a running match and set up a controlled situation there. Tests for match rules such as energy, pose pay, goals and difficulty, and for the match flow itself, need several things. They must reach the main menu and start a match in a chosen mode. They must read the streaker and the object table. They must freeze play on an otherwise empty pitch and then let it run again.

Today the Phone helper starts the emulator, presses keys, chooses entries, waits for screens, and reads or sets fields of the game. The path to the main menu lives as a private method in MenuTest: wait for screen 1, press 5, wait for screen 16, answer Yes, wait for screen 4. The new match and rule tests need that same path. So I move it onto Phone, and MenuTest calls phone.toMainMenu() instead of keeping its own copy. From the main menu, entering a match is always the same: New game, screen 17, the mode, variant 203, three SELECTs through the character selection, variant 204, a key, then variant 202. That becomes toMatch(mode). The path only takes the first character, and the tests that exercise selection drive it by hand anyway.

For rule tests I want deterministic positions. The streaker is the "currentRow" array and the table is "objects". pauseOnClearPitch sets "paused" and sleeps briefly, probably so the loop settles. It then zeroes the type of every object except the streaker (compared by identity), the ball (type 6) and the flags (type 10), and moves the streaker to (x, y). resume() clears "paused". The tests should show that the cleared pitch actually stops stewards interfering: for example, that a refused pose leaves "currentAction" at -1, and that scoring shots count only when the streaker kicks the ball in.